The share-card screen behaves as if every card belongs to the logged-in user. When I open someone else's card, any missing avatar, name or phone is filled with my own profile data, so their card shows my details. Scrolling to the bottom of someone else's card also keeps requesting more pages of the user-code list, which only makes sense on my own card. The address line can also stay hidden after an earlier card had none. Other people's cards should show only their own data. Paging should happen only on my card. The address should appear whenever the current card has one.

Right now the binding code in the card-loading path copies the logged-in user's profile icon, nickName and phone into memberCard whenever those fields are empty. It checks only that UserManager has a profile bean. It never asks whose card this is. The activity already has an isMyCard flag, and the visit logging below uses it to tell own cards from others'. The fallback ignores that flag, so a stranger's card with no avatar or phone ends up wearing mine. card and memberCard are the same object, so every later read of card.icon or card.name sees the wrong values too.

The scroll listener has the same blind spot. When scrollY equals the child's measured height minus the viewport height, it increments page and calls getUserCodePage() every time. That pagination belongs to the user's own card. On someone else's card it issues requests and bumps page for a list that isn't meant to load there. The simplest fix is to add isMyCard to both conditions. Putting it first also skips the height arithmetic in the listener. I could instead clear the fields or fetch the other user's profile, but blank fields for a stranger are honest. An extra request is out of scope.

The address view is hidden when province and address are both empty, but nothing in the lines I'm changing shows it being set back to visible. If the same activity binds a second card that does have an address, the view probably stays gone. Setting tv_address visible before the branches makes each bind start from a known state. The empty case can then still hide it.

Edge cases: isMyCard has to be correct by the time both the listener and the bind run. It is probably set from the intent early on, but I should confirm. Own-card behaviour is unchanged because every new check is a conjunction with isMyCard. Tests should cover four cases. Someone else's card with empty icon, name and phone stays empty. My own card still gets the profile values. Reaching the bottom on another's card leaves page unchanged and makes no request. Binding an address after an empty one makes tv_address visible.